Screens built on BaseActivity crash if they call addFragment before the activity has assigned its fragment manager, so subclasses must remember an ordering rule. The fragment manager should be usable from the start, so any screen can add fragments without setup steps.

Today fragment_manager in BaseActivity is declared but left null. The addFragment javadoc warns that it must be assigned before the first call, because addFragment immediately calls findFragmentById on it. Any path that skips that assignment ends in a NullPointerException. I want the field initialised where it is declared, from getSupportFragmentManager(). The superclass constructor runs before this initializer, so the support fragment manager probably already exists by then, though I should check that it answers before onCreate. Once that holds, the javadoc warning is obsolete and I drop it. The note about anim needing four ids stays.

Nested pager fragments such as CoachPageFragment, IdeaViewPagerFragment and ViewPagerFragment hand the activity's manager to their adapters. They should use getChildFragmentManager() so their pages do not clash with fragments the activity adds itself. Robolectric screen tests should build these activities with setup() and drive them, confirming nothing throws.